The group lookup methods on GroupLogic have names that do not say what they do. One reads straight from the database, another is the general lookup by id, and a third asks for group info to be fetched. The names read alike or hint at the wrong thing, such as a "batch". Readers of screens like the group member list keep guessing which call to use. The lookups should get names that match what they do, with no change in behavior, so call sites can be read and checked at a glance.

In this activity, the refresh path and the setup path read the group with getGroupFromDb. The background title task and the QUERY_GROUP_MANAGER_AUTH check use getGroupById. Elsewhere, GroupMemberSelectActivity falls back to fetchGroupBatch when a group is missing. The "get" prefix is shared by a direct database read and by what is probably a cached or general lookup, so the names hide which one does the I/O. "Batch" describes a single-id request poorly. I am renaming rather than merging the two lookups. Merging them would change when the database is hit and could change results for groups not yet cached. I want the same calls with the same arguments, only under clearer names. The database read becomes loadGroupFromDb, the general lookup becomes getGroup, and the fetch becomes requestGroupInfo.

Every caller has to move together, or the build breaks. That covers GroupLogic itself, this activity, GroupMemberSelectActivity, GroupMemberSyncManager, SystemMsgListItem and any other users I find by searching. Each call site keeps its existing null checks and flow. That includes the assignment inside the condition in the manager-auth branch, where hiChat becomes null when the group is not found. Tests should show that nothing shifts. The database read should return what is stored for an id, and the general lookup should return null for an unknown id as before. The info request should still fire when GroupMemberSelectActivity finds no group.